The project's activities are full of local variables that get assigned and then never read. Examples are cursor row counts, column values that are fetched and ignored, and a network-availability check whose result goes nowhere. They trigger compiler and lint warnings and make the database-reading code harder to follow. These dead assignments should go, and behaviour should stay the same.

In AppUpdateUser, the block that queries LastModule stores c.getCount() in cou, and nothing reads it. In parseJsonupdatedevice, isNetworkAvailable(this) is assigned to conntectstate, which the method never uses either. The other activities have the same pattern: LoadingModuleCount, LoadingActivity, LoadingStuRetreat and MainActivity each store row counts, _id or _Mid values, or ModuleMain strings that nothing consumes. I want to delete these declarations outright rather than silence the warnings with annotations, because the values serve no purpose.

The one thing to check is side effects. getCount() and getColumnIndex/getInt/getString only read the cursor and do not move it, so the moveToNext loops still visit the same rows. Dropping the isNetworkAvailable call probably has no observable effect, though its body still needs a look to confirm it only queries connectivity state. Cursor closing and the variables that are still assigned stay as they are. No new test is needed. Existing flows that load LastModule rows and parse the update JSON should produce identical results.